Calling setProgressWithAnimation on the circular progress bar does not reliably animate: the bar can stay at its old value instead of moving to the new one. The animated update should always reach the progress setter and redraw, while the setter stays private so callers cannot set progress without animation.

Right now setProgressWithAnimation builds an ObjectAnimator with the string "progress". The animator then looks up setProgress by name through reflection at runtime. But setProgress is a private Kotlin function, and ObjectAnimator's name-based lookup probably only finds public methods. So the setter is probably never found, the animator only logs a warning, and the bar keeps its old value. The comment above setProgress even says the name is kept for the animator, which shows how fragile this link is: nothing checks at compile time that the string and the method match.

One option is to make setProgress public. That widens the view's API only to satisfy reflection. Instead I'll pass an android.util.Property to ObjectAnimator.ofFloat. I'll declare it as an anonymous object inside the class, so it can call the private setProgress and read the progress field directly, and the compiler checks both. I'll keep the start value (this.progress) and end value, the 200 ms duration and the DecelerateInterpolator as they are. The comment on setProgress should now say it is reached through a property, not by name. A test should check that after the animation finishes, progress equals the requested value and the view has been invalidated.